When a mesh has no cell bounds, the unstructured grid geometry accepts an overruling z variable whose length differs from the number of x coordinates. For example, a z defined over the 4 nodes of a mesh read at its 2 faces gets through unchecked. Such a mismatch should be refused up front with the existing "number of overruling z coordinates" configuration error, whether or not bounds are present.

In NetcdfUnstructuredGridGeometry, the check that overrulingZCoordinates.length equals xCoordinates.length only runs when boundsXCoordinates and boundsYCoordinates are both non-null. For a mesh without bounds, a z array of the wrong length passes silently. It probably fails later with an index error or gives wrong heights. Nothing in the length comparison needs bounds, so the bounds conditions are not needed. I drop them and keep the existing message. The other option is a separate check in the no-bounds branch, but that would duplicate the condition for no gain.

The test builds a mesh from MESH, adds a double z(nMesh2_node) with values 1, 2, 3, 4, and constructs the geometry at location "face" with z as the overruling variable. It expects a RuntimeException whose message contains "The number of overruling z coordinates (4) must be the same as the number of x coordinates (2)". The constructor throws a plain Exception, so it is probably wrapped into a RuntimeException somewhere along the way. That still needs a look, along with whether callers relied on the lax behaviour without bounds.